Parking a ship currently pauses its turrets outright. Parked, living ships should instead have their turrets held in a reload state. When a battle starts, ships that are neither the player nor its followers should have their turrets come off reload and be ready to fire at once.

Today setParkedFlag calls super, which probably stops the ship's motion, and then, if health is above zero, freezes the ship and calls setPaused(true) on every Turret among its items. A later loop over the items, probably the body of disableTurrets, calls setPaused(false). BattleAI calls disableTurrets on every BasicShip that is neither the player nor following it. With paused as the state, those turrets are simply switched off and back on. The wanted behaviour instead ties parking to the turret reload cycle.

So I will keep the structure of both places and swap setPaused for setReloading, true when parking and false in the release loop. The name disableTurrets becomes misleading, because it now readies turrets. I will correct the BattleAI comments to say this and leave the method name for a later look. A test should pin down that a parked ship with positive health has every turret reloading, that a dead ship's turrets are untouched, and that after BattleAI runs, only non-player, non-follower ships have turrets that are not reloading.